Pull-to-refresh and load-more on the teacher "disabuses" list do not hook into the refresh layout, because the listener's two callbacks are named a and b. Pulling down should reload from the first page, and scrolling to the bottom should fetch the next page.

TeacherDisabusesRefreshListener implements OnRefreshLoadMoreListener, but its two @Override methods are called a and b. The refresh one sets the fragment's page number to 1 and calls loadData(fragment, true). The load-more one reads the page number, adds 1, and calls loadData(fragment, false). The interface probably declares onRefresh and onLoadMore. If so, these @Override annotations do not match anything, so the class either fails to compile or the layout never calls its logic. Renaming the methods to onRefresh and onLoadMore, with the same RefreshLayout parameter, is the direct fix. I will not add adapter methods that forward to a and b, because that keeps unclear names alive for no benefit.

The method bodies stay exactly as they are. That includes calling setPageNum before loadData, so the fragment reads the updated page. Other listeners in the project may use the same a/b pattern and still need a look. A test should check two things. A refresh must set the page to 1 and request with true. A load-more must raise the page by exactly one from its current value and request with false.